The data-binding classes for our layouts, including ActivitySystemMessageBinding, expose their static factories under the names fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot, fromInflaterWithRootAndComponent and fromInflaterWithComponent. Code written against the usual data-binding API calls bind(View) and the inflate(LayoutInflater, …) overloads, so it does not compile against these classes, and every call site has to know the nonstandard names. Callers should be able to use bind and inflate, with the same argument lists and the same behaviour as today, consistently across every binding class in the project.

Each factory in ActivitySystemMessageBinding does its work under a descriptive name. fromView passes the default component from DataBindingUtil to fromViewWithComponent, which casts the result of bind(component, root, R.layout.activity_system_message). The inflater variants all end in inflateInternal with the layout id, an optional root, attachToRoot, and the component. The behaviour is fine. The problem is the names. Callers expect bind and inflate, and the same renaming is needed in ChatGoodsPopupBinding, ActivityChatPersonalInfoBinding and the other generated-style binding classes, so the whole set stays consistent.

I plan to rename the factories to overloads rather than add bind and inflate as thin wrappers around the old names. Wrappers would leave two names for each entry point. The parameter lists already tell the overloads apart: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One case needs care. The new bind(View, Object) calls the inherited bind(Object, View, int) from ViewDataBinding, and its argument order is different. Overload resolution should pick the three-argument inherited method, but it is worth checking that it compiles cleanly. The @Deprecated markers on the component-taking overloads stay where they are.

Every caller of the old names, in this file's consumers and in the other changed binding classes, has to move to bind and inflate. I still need to search the project for any remaining fromView or fromInflater references. A test should inflate activity_system_message through inflate(inflater) and inflate(inflater, parent, true). It should confirm that the root is or is not attached as requested, and that bind(root) on an already inflated root returns an ActivitySystemMessageBinding whose root view is that same root.